On the radio details page, the "previous" and "next" buttons start the neighbouring channel from the page's base context rather than from the page itself. The new channel should be launched by the radio page, so it opens in the same task and the hand-off is traceable.

Right now both click handlers call stopAndFinish() first. Then, if FastClickGuard.pageState is not 1, they call ArticleActionDispatcher.getInstance().openRadioDetails() and pass getBaseContext(). That value is the activity's wrapped base context, not the Activity. openRadioDetails probably ends in startActivity on the context it is given. Started from a non-Activity context, the launch leaves the activity's own task handling, and depending on the platform it may need FLAG_ACTIVITY_NEW_TASK or be refused. It also means the start is not recorded against the radio page. A test that reads shadowOf(first).getNextStartedActivity() after clicking "next" would find nothing.

The fix is to pass RadioDetailsActivity.this in both branches. I prefer this to adding a new-task flag inside the dispatcher, because that would change how every caller's screens stack. Calling startActivity on an activity that is already finishing is allowed, so the existing stop-then-open order can stay. The test should open a channel and press "next". It should then check that the first page is finishing, that the next started activity comes from that page, and that the second page plays the next stream and offers "previous".